The coaching program mapper still calls the old boolean-named methods on the schedule and join use cases. Those use cases now expose their availability checks under different names, so the mapper no longer lines up with them. It needs to call the current methods so it builds against the updated use-case API. The scheduling and joining flags must keep the meaning they have today.

In CoachingProgramDomainMapper, canSchedule is currently set from useCases.canScheduleUseCase.canSchedule, which takes the response status, the response type and the schedule preferences from details. canJoin comes from useCases.canJoinUseCase.canJoin with the status and the join preferences. The use cases now name these checks isScheduleAvailable and isJoinAvailable, so I only change the method names at the two call sites. The arguments stay the same, and so do the local names canSchedule and canJoin, the completed flag and the scheduleStatus logic. I'm not adding wrappers or aliases on the use cases to keep the old names. That would leave two names for the same question.

Other callers of canSchedule or canJoin on those use cases probably exist and still need a search. Any mocks or stubs in mapper tests that stub the old method names must be updated too. A test should pin down that the argument order is unchanged and that the flags still come out the same. Status, type and schedule preferences go to the schedule check, and status and join preferences go to the join check.